The composition "empty slot" sentinel is reached in inconsistent ways across the screens. This file reads it from ComposerKt.EMPTY and types it as EmptyMarker. Other screens use ComposerConstants, ComposerSentinels, ComposerMarkers, ComposerValues, RememberDefaults or Composers, under different declared types. I want every remember check in this file to compare against the single shared sentinel the rest of the codebase is standardizing on, with behavior unchanged.

Right now HoleRaceGameScreenKt has two remember blocks. One caches the StateFactory and the other caches the size callback keyed on the model instance. Each fetches the sentinel as an EmptyMarker from ComposerKt.EMPTY and compares the remembered value against it by reference. Elsewhere the same idea goes by many holder names. HeaderWithBackArrowKt already reads ColorTokens.EMPTY but still types it as EmptyMarker. The scattered aliases make it unclear whether these are all the same object. That matters, because `==` against the wrong instance would silently rebuild remembered values on every recomposition.

I'll point both sites at ColorTokens.EMPTY and declare the local as Object. The comparison is an identity check against rememberedValue(), which already returns Object, so the narrower type adds nothing. It also avoids depending on the marker class. The imports swap ComposerKt for ColorTokens and drop EmptyMarker. ComposerKt is probably not needed for anything else here, but I still need to confirm that. The remember order and the conditions stay untouched. Slot reads depend on position, so I won't reorder anything. A test should check that the StateFactory and the size callback keep the same instance across recompositions with the same model, and that the callback is rebuilt when the model changes.